After the user accepts the privacy terms, the beauty engine is started through an odd static helper: it passes the engine object in explicitly, a null callback and an unexplained numeric argument. The engine should instead start through its normal SDK initialization entry point with the application and an empty completion callback, so this startup path stays in line with the engine's real API.

Today `PrivacyInitializer` sets up `TorvalixApplicationLifecycleHandler`, logs "Hibee init", then calls `FaceUnityEngine.initWithDefaults(FaceUnityEngine.INSTANCE, application, null, 2, null)`. The intent of that shape is unclear. It relies on a null callback and a literal `2` that nobody can explain from this file, and it ties us to a static helper instead of the engine's own method. I'd rather call `FaceUnityEngine.INSTANCE.initSdk(application, ...)` directly, the same way other call sites now go through `INSTANCE` (for example `VipChecker.INSTANCE` and `CaptainRingVibrateUtil.INSTANCE`).

The callback parameter is probably a Kotlin `() -> Unit`. From Java, a null or a bare lambda won't fit that, so I'll pass a lambda that returns `Unit.INSTANCE` and import `kotlin.Unit`. Nothing needs to happen on completion here. The call stays last, after the lifecycle setup and the log. A test should check that `initSdk` is called exactly once with the application and that invoking the callback has no side effects.